Circular avatar images with a colored border sometimes show the wrong border. Every CircleCropBorder counts as the same transformation to Glide, whatever its color or width, so a cached result drawn with one border setting can be reused for a request that asked for another. Differently configured borders should each get their own cached result, and identical ones should still share it.

Right now CircleCropBorder.equals returns true for any other CircleCropBorder, hashCode is just ID.hashCode(), and updateDiskCacheKey feeds only the fixed ID bytes into the digest. The doc comment on equals even admits that Glide may reuse a cached result drawn with other border settings. Since borderColor and borderWidth decide the pixels that transform produces, they have to be part of identity and of the disk cache key. I'll build a single string from ID plus color and width and derive equals, hashCode and the digest update from it. That keeps the three consistent with each other, rather than hand-writing field comparisons and a separate byte layout for the digest. The static ID_BYTES then has no use and goes. I'll update the doc comment to describe the new contract.

The transform also calls TransformationUtils.d, an unclear name. I'll switch it to circleCrop and keep the same arguments. RoundedCornersCropBorder has the same flaw, with the radius involved as well, so it gets the same treatment. A test should check that two instances with equal color and width are equal and produce the same digest. It should also check that a change in either value breaks equality and changes the digest.